The popup code around the match screens is hard to read. The item-click callbacks name their parameters differently in every file, and the names do not match what is passed in: one calls the tapped index `childIndex`, another `row`. Popup sizes are given as bare `-1`. Dimension lookups are wrapped in `(int)` casts that add nothing. Some variables have stale names, such as `homeAdapter` for a season list. Please tidy this so the popups read the same way everywhere. Behaviour must not change: same sizes, same offsets, same dismiss-on-tap.

In this fragment the intelligence-reminder popup is built as a RecyclerViewPPW whose width comes from `(int) DensityUtil.getDimens(R.dimen.dp_339)`. It is shown under `binding.tvBell` with offsets that are also wrapped in `(int)`. For types other than 1 (the `else` branch included), the x offset is `-ppw.getWidth() + dp_39`. For type 1 it is a fixed `-dp_4`. The y offset is `dp_5` in every case. The click handler ignores its arguments and only calls `ppw.dismiss()`. Its parameters are named `position, column, row`, which tells a reader nothing true about what arrives.

The casts are noise only if `getDimens` yields an int. `showAsDropDown` takes ints, so dropping the cast forces that. I need to confirm the return type before removing them. If it were still a float, the code would stop compiling rather than quietly change. With an int return, `-ppw.getWidth() + getDimens(dp_39)` becomes pure integer arithmetic. Any rounding now happens inside the dimension lookup, not after the sum, so I should check that the offsets still land where the comments describe: a 339dp popup sitting 300dp left of the bell.

For the callback I rename the parameters to `event, viewType, position`. I use the same order at every call site so readers get one vocabulary. This probably matches the order `OnItemClickInterface` declares, which still needs a look. Here it is purely cosmetic because nothing reads the arguments. In the collation dialog, though, the fourth argument really is used as the sort type, so it has to become `position` consistently there. Renaming is safer than reordering, which would change meaning at every caller.

The same sweep touches the other popup users. There I replace `-1` sizes with `ViewGroup.LayoutParams.MATCH_PARENT`, rename `homeAdapter` to `seasonAdapter`, and rename `screenWidthPixels`/`screenHeightPixels` to names about the list body. I also rename the singleton field to `instance` and drop a redundant `TextView` cast after `findViewById`. A test should check that the popup's width and its x and y offsets for the type branches come out equal to before. It should also check that tapping a row still dismisses it, and that in the collation dialog the tapped index still reaches `onSelect` as the sort type.